The scrolling background view has a misspelled field, `reverseBackroundFirst`, and compares booleans against `true` and `false` in clumsy ways. The carousel layout has similar misspellings. I want the names spelled correctly and the boolean logic written idiomatically, so the code is easier to read and search, with no change in behaviour.

In PersoScrollView, the flag that decides which bitmap copy takes `rect1` is a private field named `reverseBackroundFirst`. When the scroll offset passes the bitmap height, the code flips it with a ternary on `== true`. `drawContinuBackground` then tests it with `== false`. These work, but they are noisy, and the misspelling makes the field hard to find. Since the field is private, renaming it to `reverseBackgroundFirst` only touches this class. The flip becomes `!reverseBackgroundFirst` and the test becomes `!reverseBackgroundFirst`. Both keep the same truth tables, so the alternation that keeps the mirrored edges meeting at the seam is unchanged.

I am fixing the same kind of typos in CarouselLayout: `mTranslatateEnbabled` and `setChildSizeRation`. The latter is public, so any callers elsewhere still need a look. No new test is needed beyond checking that the background still alternates correctly after each full bitmap height of scrolling.